The notice box screen has fallen out of step with shared code it depends on. The web landing model now names its title argument differently, the app's base URL is read another way, and analytics and the user manager are probably provided elsewhere now, so the screen's own injected copies are duplicates or clash. The screen should build again against the current shared APIs. Tapping a notice must still open the web page with the notice's title and its full URL, and notice box analytics events must still be logged.

Today NoticeBoxActivity injects its own AnalyticsManager, an IUserManager qualified with @BaseQualifier, and an AppFeedManager. When a notice is tapped, it opens WebActivity with a WebRandingModel. It builds that model with a `data` argument holding WebviewTitleUiData(item.title), and a `url` made by StringUtil.urlMerge(AppUrlInfo.getBaseUrl(), item.src ?: ""). The shared model now takes that argument as `title`, the same name OSSFragment uses. AppUrlInfo now exposes `baseUrl` as a property. Both call sites stop compiling.

On analytics, the like fragments follow a clear pattern. They drop their own @Inject AnalyticsManager but keep calling `analyticsManager.onClick`, so the base class most likely supplies it now. A second lateinit field with the same name in the subclass would clash with it, or at least duplicate it. I will follow that pattern rather than keep a local copy. NoticeBoxEvent stays imported, so event logging keeps going through the inherited manager. The activity also injects userManager. I drop it too, but I still need to confirm that nothing in the activity reads it, or that the base class provides it. AppFeedManager is not shared, so it stays injected here.

Behaviour must not change. A null `item.src` still falls back to an empty string before the merge, and the title still comes straight from `item.title`. A test should check what reaches WebActivity when a notice is tapped: the title wrapped as WebviewTitleUiData, and the URL equal to the base URL merged with the notice's src. That includes the null-src case. It should also check that a notice box event still reaches analytics.